The CoachReportUiState constructor runs its non-null parameter checks before calling super(), which Java does not allow, so the class fails to compile. The constructor needs to be valid Java while keeping the same null checks and field assignments.

Right now the constructor of CoachReportUiState calls Intrinsics.checkNotNullParameter on reportList, updateGoalButtonState and updateGoalAndMealPlanButtonState, and only then calls super(). Java requires an explicit super() to be the first statement in a constructor body, so javac rejects this ordering. The checks and the later assignments to launchReportId, reportId, reportDetail and the other fields are all fine by themselves. Only the position of super() is wrong.

The least invasive fix is to move super() to the top and leave the three checks directly after it. The superclass is probably just Object, so it makes no difference whether the checks run before or after its constructor. No field is touched before the checks, so the same parameter-name messages still fire on a null argument. I could drop the explicit super() call instead, but keeping it explicit matches the rest of the file's style. A test should confirm that the class compiles and that a null reportList still throws with the "reportList" parameter name.